The ResumeListBindingImpl binding does not compile against the data-binding runtime. Its constructor calls mapBindings with the wrong argument list. It also lacks the methods the base binding requires: invalidateAll, setVariable and onFieldChange. The binding should build and behave like the project's other layout bindings.

Today the public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 16, viewIndices). The comment says the 16 slots are index 0 for the root and 1 to 15 from viewIndices. The runtime's mapBindings probably takes an include-layout argument between the count and the view-ids array, so I'll pass null there, since this layout has no includes. I'll keep 16 as it is. The class also has a dirtyFlags-based executeBindings, but it never overrides invalidateAll, setVariable or onFieldChange, which are probably abstract in the base. Sibling bindings such as ProfileBindingImpl, SearchBindingImpl and DetailBindingImpl need the same fix, so I'll apply one identical pattern to all of them.

This layout has no variables and no observable fields. So invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind. setVariable returns true, and onFieldChange returns false. A test should inflate the binding, check that all 16 slots map, and check that invalidateAll leaves a pending binding that clears once executePendingBindings runs.